When the tab-switch animation on the login screen ends, FocusAnimationListener should move focus to the email or phone field. It still refers to an older login binding and its emailInput/phoneInput fields. It should use the binding the rest of LoginFragment now uses, so focus lands on the visible input.

FocusAnimationListener casts owner.binding to the LoginBinding from the old databinding package. Kind 0 requests focus on emailInput, and every other kind on phoneInput. LoginFragment, the tab check listener and InputValidationWatcher now work with the LoginBinding in the bindings package. That binding exposes editEmail, editPhone, btnGetCode and rgLoginType. The cast and the field names here no longer match what the fragment builds. There is also a second LoginBinding in app.databinding, for the Compose screen, and it has only rootView and composeView. Importing the bindings one by its package avoids picking up the wrong class.

So I switch the import and point the two branches at editEmail and editPhone. The checkNotNull guard on the binding and the kind-based switch stay as they are. A test should end the animation with kind 0 and see editEmail gain focus. It should do the same with another kind and see editPhone gain focus. It should also check that a null binding still fails at the null check.